The notice list misbehaves whenever a load fails. If a pull-to-refresh or load-more fails, or the phone is offline, or the server sends back nothing, the list's refresh and loading indicators keep spinning. The next "load more" also skips the page that failed. After a failure, the network layout stays up even once data loads again. Switching to a tab that has no notices leaves the previous tab's notices on screen, and tapping one still opens it. A failed load should end cleanly and retrying should fetch the page that failed. An empty tab should show an empty list.

In getDataFromServer, not every failure path does the same two things. onFailure, the offline branch, and the empty-response branch either show networkLayout and hide lodingLayout, or just show a message. None of them calls afterRefreshOrLoad, so the pull/load indicators never stop. The page field is probably advanced before a load-more request is made. On failure it stays advanced, so the next attempt asks for the page after the one that never arrived. On success, lodingLayout is hidden but networkLayout is not, so a stale error view survives a good reload. On an empty refresh, the code swaps in the no-record image and text but leaves showingNoticeList and the adapter alone. The last tab's rows stay visible and clickable.

I want one failure route. The empty-response branch keeps its message and then calls onFailure(null), so all three paths behave alike. In onFailure and in the offline branch I call afterRefreshOrLoad, and on a non-refresh load I decrement the field page. The method parameter is also named page and shadows the field. Inside the callback that means writing MoreNoticeActivity.this.page, and in the method body this.page. Refreshes leave page alone, since a refresh does not move forward. In the success path I hide networkLayout next to lodingLayout. In the empty-refresh branch I clear showingNoticeList and call notifyDataSetChanged when an adapter exists. I don't build a new adapter there. The null check on adapter covers the case where a tab comes up empty before any adapter is set. The doc comment should say that offline also stops the indicators.

Tests should pin two behaviours. The first starts on a tab that has more pages and sets the server to fail getNoticeList. Then it pulls, waits for the spinner to stop, loads more, and checks that the spinner stops and the network view shows. With the server healthy again, one more load-more should bring in the missing row and hide the network view. The second switches to a tab with no notices and expects zero rows. A click on a former row position must not start any activity.